StateObservableProvider, along with the other factory classes in the insights and home wiring, implements the unclear interface yy.a_2 rather than the standard javax.inject.Provider. It should implement the standard one, so these factories plug directly into standard dependency-injection wiring and take standard providers as dependencies.

StateObservableProvider currently implements yy.a_2 and takes a yy.a_2 builderProvider in both its constructor and its static create method. On each get it fetches the builder from builderProvider and builds a new state stream from it. The name yy.a_2 is unclear, and the same interface recurs across ReduceProvider, EventRelayProvider, EventsProvider, NavigatorProvider and the other factories. That keeps this code off the standard javax.inject.Provider contract that injection frameworks and callers expect.

I would rather change the types in place than wrap or adapt each provider, since the fields and signatures only need their declared type swapped. The get logic itself does not need to change. It has to move together with every factory that passes a provider into this one, and probably with the generated component that calls create. A compile check plus a test should confirm that each get still asks builderProvider for a fresh builder.